The parameter names in the map's visibility-tracking code are misleading. The constructor takes `animator2` and `collection2`. `applyVisibility` and `setVisible` take `visible2`. The `CollectionVisibilityAnimator.animate` interface names its flag `z`. These names say nothing about what the values mean and make the code harder to read and maintain. The parameters should have meaningful names, and behavior should stay exactly the same.

Right now `MapObjectVisibilityTracker` stores the animator and collection passed to its constructor. It throws via `Intrinsics.checkNotNullParameter` when the animator is null. `setVisible` records the flag in the `visible` AtomicBoolean and then calls `applyVisibility`. That method only toggles and animates a collection that is non-null, valid and in a different visibility state. The suffixed names exist only because they collide with the fields `animator`, `collection` and `visible`. I'll rename the parameters to match the fields and rely on the explicit `this.` qualifiers that are already there. That is cleaner than choosing new synonyms, which would drift from the field names. I need to check that every assignment in the constructor and `setVisible` really uses `this.`. If one didn't, a shadowed name would quietly become a self-assignment.

The interface parameter `z` becomes `visible` so implementations and call sites read consistently. Parameter names aren't part of Java signatures, so implementers probably compile unchanged, but they likely deserve the same rename for clarity. I'm leaving the null-check message text "animator" alone. Behavior is identical, so existing tests should pass as they are. A useful one would check that `setVisible` updates the flag and animates only when visibility actually changes.